The refund screen reports its calculate, confirm, combined-refund validation, result polling and tag-confirm calls through a `reporter` member on `OrderBookingReporter`. The order detail screen calls the reporter's methods directly on the class. The reporter is being consolidated so that its report methods are called only in that direct style, and the refund presenter has to follow. Refund reporting must keep working exactly as before: the same events, the same arguments, fired at the same points in each request's lifecycle. Refund analytics must not drop out or go quiet during the cleanup.

Each network flow in `RefundPresenter` pairs a log line with a reporter call at three points: `onSubscribe`, `onNext` and `onApiError`. This covers `calculateDishRefund`, `reCalculateDishRefund`, `confirmRefund`, `validateCombinedRefund`, `intervalQueryResultRefund` and `tagConfirmRefund`. Every one of those calls goes through `OrderBookingReporter.reporter.reportX(...)`, which reaches the methods through a member of the class. The detail presenter's observers already call `OrderBookingReporter.reportX(...)` directly on the class. Right now there are two ways to reach the same reporter.

The aim is a single entry point. The report methods are called on `OrderBookingReporter` itself, and the presenters stop depending on the `reporter` member. I could keep that member as a thin forwarding holder so this file needn't change. That would keep both access styles alive, though, and the next caller would have to guess which one to use. Probably the member goes away as part of this, and then every `.reporter.` use here would stop compiling. So I switch each call site to the direct form and leave the rest of each callback alone.

What must not move is the argument list and the call position. `calculateDishRefund` reports with `calParams` and `reCalculateDishRefund` with `param`. Both use the same request, success and failure methods, and the success report also carries the `WmRefundCalculateDishVO`. `confirmRefund` and `tagConfirmRefund` pass the `WmRefundResultVO` on success. `validateCombinedRefund`'s success report takes only `comRefundParam` and not the Boolean result, and that stays as it is. The polling observer reports a request in its `onSubscribe` and a success with the rebuilt `refundResult` after copying `maxRetryTimes` and `currentRetryTimes`. That order matters, because the report should see the retry counters. In every callback the report call keeps its place among `hideProgress`, `showEmptyState` and `onChanged`. The dispose-before-store behaviour noted in the comments is untouched.

Failure paths need the same care. `onApiError` still logs first and reports with the `ApiException` second, then shows the toast or message. In the polling flow the comment says any error ends the stream and hands off to `handleQueryResult`. The failure report has to stay ahead of that hand-off so the report lands before the end-of-polling path runs.

The detail presenter observers are moving in the same sweep, from `detailModel.getOrderDetail()` to `detailModel.getOrder()` as the order argument. That suggests the reporter's signatures are probably being tightened around an order object. Nothing here passes an order detail, so that part doesn't reach this file. I still need a look at any other caller of `OrderBookingReporter.reporter` across the project. Any that remain would break or keep the old style alive. I also need to confirm each method this presenter calls is actually reachable directly on the class with these parameter types.

For tests, the useful check is per callback. Each `onSubscribe`, `onNext` and `onApiError` in the six flows should trigger exactly one call to the matching `OrderBookingReporter` method with the same objects the presenter received. For the polling flow, the success report should carry the copied retry counters. For the combined-refund validation, the success report should take only the parameter. A static-mocking setup or a recording reporter hook would pin that down. A build that no longer offers the `reporter` member catches any leftover call site.